When several requests fail authentication at the same time, some of them can hang forever instead of returning after the token refresh or the forbidden-response handling finishes. The 403 retry path also drops the first response without closing it, which can leak connections. Concurrent auth failures should always finish and release their resources.

Threads that lose the compare-and-set on `refreshing` read `refreshing.get()` outside the monitor, and only then enter `synchronized (refreshing)` and call `wait()`. If the refreshing thread clears the flag and calls notifyAll between that read and the `wait()`, the waiter misses the wakeup and blocks for good. The same check-then-wait pattern is used on `handlingForbidden`. A single `wait()` also does not guard against spurious wakeups. I'll move the flag check inside the synchronized block and wait in a `while` loop, and keep the `InterruptedException` catch around the loop. On the refresh side, the `finally` block currently does `refreshing.set(false)`. I'll call a `releaseRefreshLock()` helper there, which has to clear the flag and call notifyAll while holding the monitor. I still need to check that the forbidden path clears `handlingForbidden` the same way.

Before the second `interceptWithRefresh` call, the earlier 403 `response` is overwritten without being closed, so I'll close it first. Tests should cover these cases. Many concurrent 401s must all return while the refresh is in progress, including when the refresh completes immediately. Concurrent 403s must not hang. The first 403 body must be closed before the retry.